The calendar appointment class, and the code around it that handles dates and times, refers to the date-time library through short, unclear names such as b_2, j and t, with methods like c(), r(), q() and e(). This makes it very hard to tell what the time logic does: the all-day check, the time-zone suffix and the parcelling. Moving to the Joda-Time library's public names would make the code readable and maintainable, and would tie it to the published API. Behaviour should stay exactly the same.

Appointment stores start and end as b_2 values. It parcels them by writing c() as a long and rebuilding them with new b_2(long). When building the time text, it shows the all-day label only if timeZoneId is "UTC" and both start and end, taken with a(j.a), then e(), compare equal via d(t.a). Otherwise it formats r() of start, and of end if end is non-null, using the app's time format. It then looks up a zone with j.a(timeZoneId). If that zone's b(start.c()) differs from the local zone's, taken from start.q(), it appends the zone's a(start.c(), locale) text in parentheses. Any exception while doing this drops the suffix.

From how these are used, the mapping to Joda-Time is clear. b_2 is DateTime and c() is getMillis(). r() is toDate() and q() is getZone(). j is DateTimeZone, with j.a as the UTC constant and j.a(String) as forID. b(millis) is getOffset and a(millis, locale) is getShortName. a(zone) is withZone and e() is toLocalTime(). t is LocalTime, t.a is MIDNIGHT, and d() is isEqual. So the all-day test reads as "start and end both fall at midnight in UTC". The suffix logic appends the short zone name when the appointment zone's offset at the start instant differs from the start's own zone. With real names, the comment about the suffix can finally say that plainly.

I considered wrapping the unclear names in a small helper layer and leaving the fields alone. That only adds indirection over a library that already has a well-known public API. Using DateTime, DateTimeZone and LocalTime directly is simpler and keeps the method calls one-to-one, so the behaviour cannot drift.

There are a few edge cases to keep in mind. The parcel write order of eventId, start, end, title, rrule and timeZoneId must still match the Parcel constructor exactly, and only the millis travel. new DateTime(long) reconstructs in the default zone, the same as the current single-argument constructor presumably does. DateTimeZone.forID throws IllegalArgumentException for an unknown id, and the existing catch-all keeps that from surfacing, so a bad timeZoneId still just omits the suffix. The all-day branch still requires the literal "UTC" id. I should not widen it.

Appointment.start is a public field, so everything that reads it has to move to the same type at once. That includes the calendar message fragment, which walks appointments by day using toLocalDate, Days.daysBetween and plusDays. Though they do not read it, the same move also covers ConditionTimeInterval, with its minute-rounding converter and hour/minute arithmetic, and the weather forecast task, which checks the hour against 17 and shifts by a day. Other users of the library around the project probably need the same treatment and still need a look. The build's dependency on the library has to expose the org.joda.time package.

A test should pin down a few things. First, a Parcel round trip returns identical millis for start and end and identical strings. Second, an appointment with timeZoneId "UTC" and start and end at UTC midnight gets the all-day label, while one not at midnight gets a formatted range. Third, a zone whose offset differs from the local one at the start instant gets its short name appended, and an equal offset gets none. Finally, an unrecognised zone id produces the range without any suffix and without throwing.